The payment options screen's menu listeners, BankRemoveMenuListener among them, are still written against the old payment-option item model and the static way of fetching the activity's view model. They need to move onto the current payment option section model so that they keep compiling and keep working. Removing a saved netbanking or bank-transfer bank has to behave exactly as it does today.

Today BankRemoveMenuListener imports PaymentOptionItem from the old paymentoptions items package. It branches on option.type and gets its view model through PaymentOptionsActivity.getViewModel(activity). Both branches then post a remove request with mode "netbanking" or "bank_transfer" and track SDKPaymentOptionsRemoveBankTapped. Any other option type sends nothing. The payment options code is moving to the sections PaymentOption model, which exposes the type as optionType. The listener already holds the activity, so it can read activity.viewModel directly. I import the new class under the alias PaymentOptionItem, so the constructor signature and the other references stay the same. That is why I prefer the alias to renaming the type throughout the file.

This has to happen in step with the rest of the move. The UPI, wallet and card listeners get the same import and view-model edits. The wallet listener reads optionObject instead of data, and PaymentOptionsMapper builds items with optionObject, subtitle2 and subtitle2Colour. For this file only the import, the type field and the view-model access change. The request bodies, the mode strings and the tracking calls stay as they are. A test should check that an option of type BANK posts a request with "netbanking" and one of type BANK_TRANSFER posts one with "bank_transfer". Both should use option.id as a string, and an option of any other type should post nothing.